Interval-mode intake schedules ("every N hours from a start time") only expand into the right dose times on the today screen. Anywhere else that asks a schedule for its minutes of the day gets the fixed-times list instead. Every caller should see the same interval doses.

Today TodayLoader's doses(day) keeps the active, unexpired schedules whose medicine is known. When intervalHours > 0 it builds the minutes itself as startMinute until 1440 stepping by intervalHours * 60, and otherwise it calls minutesOfDay(). MedSchedule.minutesOfDay() only parses the comma-separated timeMinutes. So the interval rule exists only in this one loader, and any other user of minutesOfDay, such as the day timeline that DataSource names, probably shows the wrong times for interval schedules.

I'll move the rule into MedSchedule. It takes intervalHours and startMinute in its constructor, DataSource passes them to its supertype, and the loader just calls minutesOfDay(). I prefer this to copying the inline range into each caller, because that would let the copies drift apart. Other subclasses or constructors of MedSchedule still need a look. The bounds stay the same: the loop runs only when intervalHours > 0, so the step is never zero, and it is exclusive of 1440. A startMinute at or past 1440 gives no doses. Tests should pin that 8 hours from 450 gives 450, 930 and 1410, that a non-positive interval falls back to parsing "480,1200", and that the today list is unchanged.